The push-message handler in the Firebase messaging service picks its action by comparing the "type" field against the bare numbers 10 and 11. Readers can't tell what those values mean. The type codes should be named and kept in one shared place, so that other code and future message types use the same definitions.

Right now onMessageReceived parses the "type" entry of the message data as an integer. A value of 10 starts CampaignsService through its createIntent factory, and 11 calls showMessageNotification. The numbers are protocol values the backend sends, so their meaning lives only in whoever remembers it. Across the project I'm replacing literals like these with named constants: binding ids become BR, HTTP and no-internet codes go on AbstractNetworkManager, and campaign statuses go on CampaignCompletion. For messages, the natural shared home is FirebaseHelper in the firebase helpers package. I'll give it MESSAGE_TYPE_CAMPAIGNS_SYNC for 10 and MESSAGE_TYPE_MESSAGE for 11, and import it here.

A local constant in the service or an enum would also work. An enum, though, would force a mapping step on the parsed int. Keeping them as int constants leaves the comparison unchanged. The values must stay exactly 10 and 11, or server pushes will stop matching. Everything else stays as it is: parseInt on a missing or non-numeric type, and unknown types, all behave the same. A test should check that each constant still triggers the same branch.